The project carries its own copies of standard collection helpers: first-element lookup, empty lists, array slicing and similar. They duplicate what the Kotlin standard library already offers. Call sites such as the file keyer's android_asset check should rely on the standard equivalents, with unchanged behavior, so the duplicate helpers can be retired.

In FileKeyer, the check that skips file-scheme data calls IterableUtils.firstSegment on DataSpecs.assetPath and compares the result to "android_asset". Null-scheme data, or file data whose first segment differs, is still keyed. The helper appears to be nothing more than "first element or null", and CollectionsKt.firstOrNull does exactly that. I'll swap the import and the call and leave the comparison and the comment as they are. The one edge case is an empty path. firstOrNull returns null there, which is not equal to "android_asset", so the data is keyed. I need to confirm firstSegment also returned null for an empty path and didn't throw.

The same swap applies in other places: EmptyLists.INSTANCE becomes CollectionsKt.emptyList(), and the array indexOf and slice calls move to ArraysKt. Once the last caller is gone, the custom helpers can probably be deleted. A test should pin down three cases: file data starting with android_asset is skipped, null-scheme data is keyed, and an empty asset path is keyed.